Several of the Robolectric screen tests repeat the same plumbing over and over. To open a work-grid module they log in, build the work grid, tap the module, wait for the started intent, and build the target activity by hand. They also wait for a list to reach a row count, or for a TextView to show some text, by writing the same waitUntil lambdas each time. Some test classes even keep their own private copies of these helpers. I want the tests to read as short user steps, with this plumbing shared in the common test support, so that the tests stay consistent and are easier to maintain.

Today CompAnnouncementTest opens the announcements through a private method, announcements(user). It logs in with Login.as, gets a SelectWorkModularActivity from Steps.workGrid, taps "公司通告" with Steps.tapModule, and then calls Robolectric.buildActivity on the intent that BackendRule.waitForStartedActivity returns. The other tests repeat the same three steps. SalesTargetTest does it for "销售目标". DocTest does it for "文档", with a private open() helper that also checks the intent's component class. ApprovalTest has a private start() helper that is almost the same as open(), plus its own waitForText. Waiting is spelled out inline each time, for example BackendRule.waitUntil(() -> count(published) == 1), or a text(...).equals(...) check.

The cause is plain duplication. Each test class grew its own version of the same helpers, and they have already drifted apart. DocTest's open() and ApprovalTest's start() assert the started class, but the announcement and sales-target versions skip that check. I'd rather put one version in Steps that every test uses, so the assertion comes back everywhere. The plan is to add module(main, name), which goes to the work grid, taps the named module and returns the grid. start(from, type) then waits for the started intent, asserts that it targets type, and returns a set-up ActivityController. waitForRows(list, n) and waitForText(screenOrView, id, text) cover the common waits. DocTest's column() becomes a shared texts(list, id) that returns a List, and ApprovalTest's shadowOf(...).getLatestPopupWindow() lookup becomes popup().

I prefer a controller-returning start over reusing Steps.next. These callers keep the controller so they can later call pause().resume() to bring the screen back to the front, and next only hands back the activity. ApprovalTest's approvals() still wants just the activity, so it pairs module with next. I also keep waitUntil for the conditions that don't fit: the RecyclerView adapter count, and the two-list check after theirs.pause().resume(). Forcing those into new helpers would add a helper for one use. waitForText needs to take both an Activity and a View, because ApprovalTest waits on a fragment's view (groups). Probably Steps.text already has both overloads, so waitForText should mirror them.

Once the helpers exist, the imports have to change too. SelectWorkModularActivity and Robolectric go away where nothing else uses them. In DocTest, Activity and the bare Steps import go, and java.util.List comes in. shadowOf leaves ApprovalTest. I still need to check whether other test classes use their own copies of these helpers and switch them over as well.

There is no separate test for the helpers themselves. The existing scenarios are the check, and they should pass unchanged. The one behaviour change to watch is that the announcement and sales-target tests now assert the started activity's class. That makes them stricter, and if the module navigation ever leads somewhere else they will fail with a clear message rather than building the wrong screen.